This class, ExploreCategoryTask, reaches Kotlin runtime helpers and the androidx view-model lookup through short, unclear names such as tt.Function0, ut.Intrinsics, et.Unit and m6.d_2, with single-letter methods like a, c, d, e and m. Nobody reading it can tell what it calls, and the code is at odds with the standard Kotlin and androidx APIs the app depends on. Neighbouring classes have the same problem. I want it to use the real Kotlin and androidx types and methods directly, while keeping exactly the current behaviour.

ExploreCategoryTask is a Function0 that switches on its type. In case 0 it takes the fragment's requireActivity(), reads the view-model store, the default factory and the default creation extras, and null-checks all three. It then builds a provider of the unclear type m6.d_2, gets a class object for ExploreViewModel, and asks that object for its qualified name. If the name is null it throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels". Otherwise it fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the qualified name. The default branch casts the target to BaseCropActivity, and if cropImageView is null it reports the uninitialized property and ends in throw null.

Everything here goes through names like Intrinsics.d, Intrinsics.e, Intrinsics.m, Reflection.a, modelClass.c() and provider.a(...). These calls can only be read by guessing. I plan to map each one to the real API by how it is used. The call d gets "requireActivity(...)", so it is checkNotNullExpressionValue. The call e gets parameter names, so it is checkNotNullParameter. The call m gets a property name just before throw null, so it is throwUninitializedPropertyAccessException. Reflection.a becomes getOrCreateKotlinClass and returns a KClass, whose qualified name comes from getQualifiedName(). The provider becomes androidx.lifecycle.ViewModelProvider, built from the same store, factory and extras. The imports switch to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection.

The one place that needs care is the final lookup. The public ViewModelProvider get takes the key first and the KClass second, while the current a call takes the class first. So I have to swap the argument order rather than rename in place. I also need to check that the KClass overload of get exists in the lifecycle version we build against. I could call get(Class) and let the provider build the key itself. I'd rather keep the explicit key string and the null-name check, so the key format and the error for local or anonymous classes stay as they are now.

The same renaming runs through other classes that implement these function interfaces or call the helpers: AnyPopDialogContent, BriefEditor and VideoLayoutMeasure. Their interface methods have to be invoke so they still override correctly, and returns of the unit value become kotlin.Unit.INSTANCE. Any remaining references to the old packages elsewhere still need a look, so nothing ends up importing both the old and the new names. A test should check three things. Two lookups from the same activity return the same ExploreViewModel instance. The key string is unchanged. The crop branch still throws when cropImageView is unset.